While the personal-info screen syncs with the watch, the loading sheet that appears is a bare dialog. It has no title, it isn't styled as a progress sheet, and the user can dismiss it partway through a sync. The sheet should show a "device syncing" title, use the progress layout, and stay non-cancelable until loading finishes.

Right now, when loadingState turns true, the fragment builds a plain LiveDataDialog around viewModel.progressStep and shows it on childFragmentManager. If a dialog already exists it is reused, so repeated true values don't create duplicates. Nothing configures that dialog, though. It gets no title and no progress layout, and nothing stops it being dismissed, so a user could close it while the watch is still being read or written. The fix I have in mind is to configure the instance as it is created. I'll use a BaseBottomSheetDialog.Builder with cancelable = false, the title R.string.lbl_device_syncing and useProgressLayout(). Then the builder's companion applyTo pushes those settings onto the LiveDataDialog, which means importing applyTo.

I'd rather do this than subclass or add a special constructor, because the reuse logic stays exactly as it is. Configuration runs only inside the `?:` branch, so a reused dialog isn't reconfigured. requireContext() is safe at that point because we're in a live observer. The dismiss path for false or null stays unchanged. A Robolectric test should drive the watch read until maxHeartRate is "190" and loading is false. It should then check the loaded values, press Save, and confirm the watch settings and the server goals were written. That proves the non-cancelable sheet doesn't block the flow.